On the my-fans-group screen, paging goes wrong in a few cases. After I leave a group, loading more skips an entry, because the server offset no longer matches the shortened list. When loading a later page fails, the group-count header disappears. A failed page also leaves the offset advanced. Leaving groups and paging should keep the list complete and the header visible.

The paging offset `start` goes up in steps of 15 when more is loaded, and is sent to the server as "start". When a group is left, the exit success path removes the item from `sourceData`. It does not touch `start`. The server's list is now one shorter, so the next page begins one item too far and an entry gets skipped. The fix is to decrement `start` each time a group is left, so the offset follows the server's real list. I'll also note this on the field's comment, since it no longer moves only in steps of 15.

`parseResult` hides `mRlNum` on every response, yet only a successful first page shows it again. Any later page therefore hides the count header, and a failed later page keeps it hidden. I'll only hide it when `start == 0`.

In the failure branch (`result != 1`), I'll roll `start` back by 15 when it is above zero, so a retry asks for the same page again. The clamp keeps a failed first page at 0. After some groups are left, `start` may not be a multiple of 15, but subtracting 15 still undoes the step that was added.

Tests should cover three cases: leaving a group and then loading more fetches the right next item; a failed second page keeps the header and resets the offset; and a failed first page leaves `start` at 0.